The click listener class in app.handlers is named MenuClickListener, but it isn't tied to menus. It is wired to WhatsApp buttons, back buttons, download, save, sort labels and social icons across many screens. The name should describe this screen-level role so readers aren't misled about what it handles.

Here the WhatsApp button in the chat report popup, btn_wapp, gets a MenuClickListener built with the activity. The same class is built with many other hosts. In activities such as VideoViewActivity, TextRepeaterActivity, CaptionItemActivity, StorageManagerActivity, AutoReplyActivity, ViewerActivity and HomeActivity it takes the activity. In fragments such as DirectChatHistoryFragment and ChatListFragment it takes the fragment. Nothing at these call sites is a menu, so the name is misleading. The class probably switches on the type of the object it holds, but I still need to check that.

The fix is a pure rename to ScreenClickListener. Every import and constructor call moves with it, and the arguments and the views each listener is attached to stay exactly as they are. I'm not splitting the class into one listener per screen, because that would touch behaviour. A rename keeps the change mechanical. The class file itself also has to be renamed, and I need to search for any leftover references, such as other files or proguard rules. A clean compile is the main check, and a quick tap through a few of these buttons should show unchanged behaviour.